The merged settings state should show the stored number only while the feature flag is on, and 0 otherwise. Today its updater reads different view-model fields than the two it is registered on, so the value can disagree with the flag and number it observes.

In the view model, the merged LiveData is fed by two sources: intK and flagO. Each source is wired to an updater built with mode 0 or mode 1. In this mapper, case 0 receives the new number. It forwards that number, or 0 if the flag is not TRUE, but it checks viewModel.enabledFlag through the unclear accessor d(). The default case receives the flag and forwards viewModel.storedValue. Those fields are probably not the registered sources, so each branch pairs its input with the wrong partner. I will make both branches read flagO and intK through getValue(). That is the plain LiveData accessor, and it matches what addSource observes.

Renaming fields on the view model is the other option, but its sources are already intK and flagO. Aligning the mapper to them is smaller. The view model must also build LiveDataMapper where it now builds MergedStateUpdater.

The edge cases stay as they are. A null flag input still throws on booleanValue(). A null intK is still forwarded as null. A flagO that is null or false still yields 0 in case 0.

Tests should check three things:
- With flagO true, a change to intK reaches the merged value.
- With flagO false, the merged value is 0.
- Switching flagO on forwards the current intK.